The map tests reach into app internals to make the location permission flow work. Before each start they reset listener and dialog statics by hand, and they answer the prompt by calling the activity's permission callback directly with made-up arrays. Nothing tests the common path where a user sees the prompt and allows it. The tests should answer the permission prompt the way a person on the phone would, in both the allow and the refuse case. Setting up state between tests should need no per-class hacks. The expected search addresses should match the shared fake location data.

Today `start` in `MapJobsTest` does more than start the app. It nulls `MapListenerHolder.listener` and uses reflection to clear the private static `rationaleDialog` on `PermissionHelper`. Only then does it optionally grant the location permissions. The comment there already says this is temporary, "until Host.start() clears these two with the other statics". The shared host is meant to reset static state between tests, so individual test classes should not need to know which statics leak. Once `Host.start()` takes on those two fields, both the reset and the reflection go, and so do the imports for `MapListenerHolder`, `PermissionHelper` and `Field`'s use here. I still need to confirm in the host code that these fields really are cleared before every start. If they are not, a dialog or listener left over from an earlier test could quietly change the result of a later one.

The second problem is how the refused case answers the prompt. It calls `Host.main.onRequestPermissionsResult(1008, …, PERMISSION_DENIED)` itself. That hardcodes the request code, a single permission name and the result array, so it can drift from what the activity actually asked for. I would rather have the test answer whatever request is pending, the way a device dialog would, with a plain yes or no. `DeviceCamera.answerPermissions(Host.main, allowed)` is that helper. It presumably reads the last requested permissions from the shadow and replies to all of them. When the answer is yes, it should also update the granted state, so that later permission checks agree with the callback. I need to check that it grants both fine and coarse location when both were asked for. With that in place, `PackageManager` is no longer needed here either.

Because of this, the first map test can cover the more realistic path. It used to start with the permission already granted, so the prompt never appeared. Now it starts with nothing granted, answers the prompt with yes, and settles. It then expects the same things as before. The map is configured with `myLocation=true` and no location button. The camera first sits on the default location at zoom 18.0. It then moves to the first fix. The name changes to describe that flow. I give it `Host.settle(300)` rather than the 100 used in the refused case, probably because the location service and map setup only begin after the grant and need a little more settling.

The refused test keeps its assertion that the activity asked with request code 1008 before the answer. That keeps the code pinned even though the test no longer sends it by hand. The rest of that test is unchanged: the denial still has to bring up the location dialog.

The search test's expected strings change from "Trafalgar Square, London" to "Trafalgar Square, Westminster, London". They appear in the search result JSON, in `setSearchLocation`, and in the `setReportLocation` call. This probably follows a change to the shared fake geocoder data elsewhere. I should check the fixture so the title and the coordinates 51.508,-0.1281 stay as asserted and only the address grows.

In short, the tests should pin down two things. Allowing the real prompt leads to the same map setup and camera moves as a pre-granted start. Refusing it still shows the dialog. Neither should depend on a test class clearing statics for itself.